The template list does not come back grouped by region: the sort result is thrown away, so templates appear in their original order. A template with no region can also carry over the previous template's region name. Separately, a failed template-role association silently returns null and hides the error. The list should be ordered reliably, each entry should show only its own region, and association failures should surface.

In getAllTpls, the stream sorted by Tpl::getRegionCode is built but never collected, so tplList keeps its input order. I'll collect the sorted stream back into tplList. I use Comparator.nullsLast over natural order for the key, since a template without a region code would probably make a plain comparing call throw once the sort actually runs. Inside the loop, regionName is declared once outside and never cleared. The rest of the loop body still needs a look, but if a template has no matching region, the name from the previous iteration probably leaks into its map, so I reset it to an empty string at the top of each iteration.

In the association method, the catch block returns null, which callers probably can't tell apart from a real result. I'll rethrow it wrapped in a RuntimeException. Tests should check that the output is ordered by region code with null codes last, that a region-less template gets an empty name after one that had a name, and that a client failure propagates.